Scans started right after an earlier timed scan sometimes end too early. The leftover timed stop from the earlier scan still fires and cuts the new scan short. Separately, adding or removing a YunBoxCallback from one thread while another thread is dispatching callbacks is unsafe. Scans should run for their full requested time, and callback registration should work from any thread.

In YunBoxManager.stopScan, when yunBoxScanner.scanning is true I stop the LE scan and clear the flag. I never touch yunBoxScanner.handler, though. If a delayed stop was posted for a timed scan, it stays queued. If a new scan starts before that stop fires, the stale stop ends the new scan early. So before stopping the scanner I clear every pending message with handler.removeCallbacksAndMessages(null). YunBoxScanner.stopScan gets the same fix, and YunBox keeps its scan timer in a field so a new timed scan can cancel the old one. Wrapping each posted runnable with a generation check would also work, but clearing the handler is simpler. That handler probably carries nothing except these stops, and I should confirm that.

The callback list is a plain ArrayList. The Javadoc currently tells callers to add and remove only on the dispatching thread. Rather than lock around every dispatch, I switch to CopyOnWriteArrayList. Writes are rare and reads are frequent, and iteration works on a snapshot, so a concurrent change cannot throw ConcurrentModificationException. I update the Javadoc to match. Tests should cover two cases: starting a second scan right after stopping a timed one must not stop it early, and registering a callback during dispatch must not throw.